When a user in the preparation-for-pregnancy mode (wish 准备要宝宝) taps 重新测试 in 我的努力总结 before ever taking the readiness test, the screen tries to reopen a stored test that isn't there. It should take her to the readiness test instead. Her wish should also survive registration and the server sync.

Right now the selectmyymtest branch in MattersandtagReviewActivity checks only application.preparePregnancyMode and whether the event bus holds no selections. Then it reads StatusCache.getInstance().getUserYbTest() and uses saveuserybtest.detail. For a user with no saved readiness test, that object is probably null, so the reopen path fails. I'll read the Userybtest first and require it to be non-null before going down the "viewresults" path. Otherwise it falls through to starting a new test, which opens PregnantDiseaseTestActivity. I'm not inventing a separate "no test" screen, because the fall-through already does the right thing. Separately, the wish is lost in two places. UserSyncUtil replaces application.user with the server copy, and RegisterActivity builds a new User. Both must copy application.preparePregnancyMode into isPregnant, since the wish is never uploaded.

The test in EffortsReviewTest should pin down both orders. With isPregnant set and no stored test, the click should start PregnantDiseaseTestActivity for result. After saveTestResult, the same click should open the diagnosis. TryWithoutAccountTest should check that the wish stays through registration.